When I tap cancel on the playback notification, playback pauses and the notification goes away, as it should. But if playback then moves on, for example to the next song, the notification should come back so the player stays controllable from outside the app.

Today the nanny service test drives the receiver through next and cancel. It checks that cancel pauses the player and that notification 101 is gone, and it stops there. Nothing pins down what happens once the player becomes active again. The likely gap is that the service treats cancel as final and never re-posts. I want the service to keep listening to the player and to post notification 101 again on the next track change. I don't want a special "un-cancel" path.

I expect notification updates to be posted through the looper rather than applied inline. So the test needs an idle(10) before checking that the notification is gone, and again after player.next() before asserting it is back with assertNotNull. The neighbouring MainActivityTest now drives play mode by clicking the view and reading the saved preference. The separate play mode calls on PlayerManager there are gone, so the rest of PlayerManager's API probably still needs a look.